The `animateToZero` method on `ScrollAnimator` takes its per-frame block and its after-frame callback as opaque types (`x1`, `bi`), so callers have to wrap lambdas in those types. It should accept plain Kotlin function types, so callers can pass lambdas directly and the signature shows what each callback does.

Right now `animateToZero` takes `block: x1` and `afterFrame: bi`. After each frame in both loops it calls `afterFrame.a()`. The names `x1`, `bi` and `a` are unclear, so a caller can't tell that `afterFrame` is just a no-argument callback. I'm changing the parameters to Kotlin function types: `(Any?) -> Any?` for `block` and `() -> Any?` for `afterFrame`. Both loops then call `afterFrame()` directly. I'm keeping `Any?` instead of narrower types because I don't know what `r7` and `yb3` pass into `block` or expect back from it.

The loop logic stays the same. That covers the `Math.abs(velocity) >= 0.01f` condition, the break when `deltaFrameTimeSecs == 0f`, and the state reset in `finally`. `block` still goes unchanged into `r7(this, deltaFrameTimeSecs, block)` and `yb3(4, this, block)`, so those constructors probably need their parameter types updated too. Every call site of `animateToZero` also has to switch to passing lambdas. A test should pin down that `afterFrame` runs once per frame in both loops.